When the metric server address is a plain ws URL, the session still hands Tyrus an SSL engine whenever an SSL configuration exists. Tyrus then uses TLS regardless of scheme, so connecting to an unencrypted metric server fails. Plain ws servers should work, and wss servers should keep their SSL setup.

Right now DefaultSession puts an SslEngineConfigurator into the client properties whenever sslConfiguration is non-null. The only case that skips it is when createDefaultSSLConfiguration returns null because SSL setup failed. Tyrus uses a configured engine whatever the scheme, so a ws URL gets a TLS handshake against a server that speaks plain HTTP. A default SSL configuration is probably built in the normal case, which means plain ws fails every time. I gate the property on currentServer.getScheme() being "wss". Dropping the SSL configuration earlier is an alternative, but checking the scheme at the point where the engine is set keeps the decision next to the server actually being connected. I compare "wss" exactly and case-sensitively. I also still need to check whether currentServer can change on reconnect without this code running again.

To test this, I run a session against a plain ws metric server and confirm events go through. The new metering example test does this: it starts the server war in Jetty over HTTP and verifies that the unmetered tracker's events reach KairosDB. A wss connection should keep its host-verification setting.